The status screen's view model cannot take the results of device bus events. Its bus handle and loading flag are private, so the presenter cannot subscribe through it or toggle loading. It also has nowhere to hold connection state, device settings, external device settings, receiver status, keypad LED value, registration, or a timeout outcome. Some field names are also vague. The presenter should be able to register its bus consumers against this view model and have each answer land in an observable value. A reply from the device should end the loading timeout, so the screen stops waiting and can show a timeout when none arrives.

Right now StatusViewModel takes an RxBus as a private constructor property. It keeps its loading flag in a private isLoading LiveData. It exposes disconnected, connected, firmwareVersion, failed, scanResult and similar LiveData, plus a lateinit job and a private isScanning flag. Nothing outside can reach the bus or the loading state, and there are no fields for most of what the device sends back. The presenter that drives this screen has no place to put settings, receiver status, LED value or registration, and nothing to cancel when an answer arrives.

The other view models in this module are getting the same treatment. SpiderConnectionViewModel and ConnectionViewModel gain forwarding functions that set a value and cancel their job. The others mostly gain public fields and a nullable job. For StatusViewModel I keep it to state only. I make rxBus public and turn the loading flag into a public loading field. I add connectionState, settings, externalDeviceSettings, status, keypadLedValue, registrationReceived and timedOut. I also add a nullable timeoutJob, separate from the existing lateinit job. Being nullable, it can be cancelled safely before any timeout has been started.

At the same time I rename a few fields so they say what they hold. Those are disconnected to disconnectEvents, failed to connectionFailure, and scanResult to peripheralStates. These renames break every observer and writer that uses the old names, so the fragments and presenters that touch this view model still need a look and an update. The comment on the disconnect field still applies: LiveData hands the latest Disconnected event to each new observer. Anything observing disconnectEvents after rotation will see a stale disconnect, and callers should expect that.

The presenter side now owns the timing. When settings or another answer arrives, it should write the value and cancel timeoutJob. If the job fires first, it should set timedOut. Because these writes come from bus consumers, I should check that they run on the main thread, or use postValue. A test should pin down three things. An incoming settings event lands in settings and cancels a pending timeoutJob, leaving timedOut unset. No answer within the window sets timedOut. Cancelling before any job exists does not throw.